Code across the project casts to and stores coroutine continuations under the opaque name kotlinx.coroutines.n_2 and calls an opaque y(...) on it. Readers can't tell what type it is. The real coroutine type should be referenced by its recognizable name, so callbacks and resumers are readable and maintainable.

In WrapperAdapter, onFailure and onResponse cast target to kotlinx.coroutines.n_2<Response> and resume it with a failure or a success Response. The comment already says target is the continuation waiting on that OkHttp call, and the object is used exactly as a cancellable continuation. So the unclear name n_2 stands for CancellableContinuation. I'm switching the casts here to CancellableContinuation<Response>. The resumeWith calls stay as they are, and behaviour doesn't change. OkHttp still calls exactly one callback, so resumption happens once.

This can't be done in one file alone. Every field, constructor and import using n_2 has to move together: JobHolder, IdleResume, IdleTask, ContinuationResumer, both ResumeRunnable classes, AnimatorCompletionListener, resumeIfActive, VelleRelHost, and the Retrofit and OkHttp callbacks. In those last ones, y(...) becomes invokeOnCancellation. I'm leaving the state check v() and y1_2 alone for now, since their meaning is less certain. A test should confirm that a failed call resumes the continuation with the IOException and a successful one resumes it with the Response.